When a "load more" request for the team worker work-type price list fails, the page counter has already moved forward. The next load-more attempt then skips a page, so entries are silently lost. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now getList pre-increments page when isMore is true, or resets it to 1 otherwise, and it does this before the request goes out. The comment says so: the counter moves whatever the outcome. On success, listPages gets the data. On failure nothing touches page. So after a network error the counter points one page ahead, and the next scroll asks for the page after the one we never got. I don't want to move the increment into the success path. The request map is built from page before sending, and the existing comment and flow depend on that pre-increment. The smaller fix is to step page back in an onFailure override.

The override calls super.onFailure, so whatever error handling the callback base already does is kept. The decrement is guarded by isMore && page > 1. A failed refresh already leaves page at 1, and the guard keeps page from dropping below 1. I also update the comment to describe the step-back. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed non-more call leaves page at 1.